When the hotel has no tables set up, or getTables comes back empty, the table management screen shows a loading spinner that never goes away. The user cannot tell whether data is still loading or whether there are simply no tables. The spinner should appear only while the first load is still running. Once loading finishes with no tables, the screen should stop spinning and show the empty grid.

Right now TableManagementScreen remembers `tables`, which starts as an empty list. The spinner is drawn whenever `tables.isEmpty()` is true. That condition cannot tell "not loaded yet" apart from "loaded, and the result is empty", so an empty result keeps the CircularProgressIndicator on screen for good. I could make `tables` nullable and treat null as the unloaded state. That would ripple into every place that reads `tables`, such as the grid and any counts. A separate remembered boolean, `tablesLoaded`, is smaller. It starts false and I set it to true in refreshTables right after `tables = repository.getTables()`. The spinner condition then needs both an empty list and `!tablesLoaded`.

The flag is only ever set to true, so a later refresh does not bring the spinner back. Stale tables stay visible until the new list arrives, which seems fine. If getTables throws, the flag stays false and the spinner persists, just as it does today. I'll update the file header and the inline comment so they describe four pieces of state and the new spinner rule. A test should pin down two things. With a repository holding zero tables, the progress indicator must disappear after loading. Before the first load completes, the spinner must still show.